The login agreement dialog does not compile against its view binding. It reads a root field that the binding keeps private, and it refers to the agreement checkbox image by a name the binding does not expose. It needs to build again while behaving exactly as before.

In `initView`, the background is set through `binding.rootView`. Binding classes in the shape the build generates keep `rootView` private and expose it only through `getRoot()`, so I use `getRoot()`. I do not make the field public, because that would break the generated-binding shape every binding follows. The same private-field access appears in the other dialogs (privacy protection, general info, phone code login), in `VipPayActivity` and in `MineFragment`, so those need the same fix.

The agree handler updates `binding.ivAgree`. The checkbox image in these layouts is probably `ivCheckBox`, as in the phone-login binding, but I still need to confirm the agreement dialog's own binding names it that way. The toggle logic stays as it is: `agreeChecked ^= true`, the icon follows the new state, `onAgreeChanged` fires, and the dialog closes with or without a listener. A test should check that pressing agree twice returns the checkbox icon to unchecked, and that the root gets `bgDialogBox`.